Tutor-profile screen: failures crash or hang instead of being reported.

When the tutor-type or resume request fails for lack of network, the screen should show the text "当前网络质量不佳，请链接网络……". Today that toast is raised off the main thread and is not reliably shown.

A student whose tutor id was never set is treated as having no user at all. Adding a tutor twice should show "添加失败，你已是导师" for that student too.

After submitting, the background thread should finish rather than linger. When no reply arrives, the user should still see a failure message.

In the tutor-type loader and the resume loop, the code compares the reply with the network-error text and calls Toast.makeText(...).show() right there. That code runs inside the worker that makes the SOAP call, so the toast is built off the main thread. It probably throws or never appears. The smallest fix is to post each of these toasts through runOnUiThread. The surrounding control flow stays exactly as it is: no caching of the error text in the first case, and the break in the second.

getUserId_2 reads this.publicData.getToTurId().trim() before the user id. A student whose tutor id was never set gets a NullPointerException on that first line. The catch then leaves userid at "-1" and userType at 0, so the student is handled as if unknown. I wrap the read in String.valueOf so that a null tutor id becomes the text "null". That matches the value the old test passed in, and the user id and image are still read. A null user id still lands in the catch with the old defaults, and I note that in the comment.

The submit thread calls Looper.prepare() so it can show a toast, then calls Looper.loop(). Nothing ever quits that loop, so every submit leaves a thread parked forever. I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already queued, such as the toast, be handled before the loop returns. Plain quit() could drop them, and removing the looper altogether would break the toast.

result also starts as null. If getBaseData or the call fails, nothing sets it. I give it "执行失败了" as its starting value so the user sees failure text instead of null. Whether every path shows result still needs a look.

Tests should cover three things. First, an offline start (no active network info) ends with the network text as the latest toast. Second, a student logged in with a null tutor id who adds a tutor twice sees "添加失败，你已是导师", and only one tutors row is stored. Third, no thread created during that click is still running inside android.os.Looper afterwards.